The home-screen Now Playing widget never learns what is playing. It keeps showing its placeholder until something else happens to redraw it. Playback changes like a new track or play/pause should show up on every placed widget right away, so the widget reflects the player.

Right now NowPlayingWidget draws each widget from its static info and the cover it holds, through updateNowPlayingWidget. Nothing on the playback side sets that info or asks for a redraw, so the widget only updates when the system calls onUpdate. The test shows this: a freshly placed widget reads "Revera /  / Play". ConfigFlow already builds the session's now-playing state whenever playback changes, so that is the natural place to push the widget too. I'd rather have the widget expose a single static entry point taking a Context and a NowPlayingInfo than have ConfigFlow reach into AppWidgetManager itself.

The entry point stores the new info and redraws every placed instance. It finds them with getAppWidgetIds on a ComponentName for NowPlayingWidget.class, which needs the ComponentName import. ConfigFlow's publish runs on many player events, so I skip the redraw when the new info equals the current one. That relies on NowPlayingInfo having a value equals, which is probably true but still needs a look. ConfigFlow then calls this with the song's title, singer, playing flag and cover URI. The test should place a widget, start real tracks through ConfigFlow, and check that the title, artist and play/pause icon follow playback. Its teardown should also reset the static info.